The attribute helper class AttributeUtils is hard to read and maintain. It refers to types and methods by short names whose meaning is unclear: w0, a_2.c, a_2.d, and calls like a.s, a.n, a.b and a.c. The Javadoc links point at those same names. A reader cannot tell which AppCompat types and calls are involved without tracing each one. The class should refer to the standard, documented AppCompat API by its real names, in both code and docs. Loading colour state lists and drawables from attributes must behave exactly as it does now.

AttributeUtils has three loaders that share one pattern. getColorStateList, getColorStateListFromAppCompat and getDrawable first check whether the index has a value. If it does, they read a resource id, and when that id is non-zero they resolve it through a helper, currently a_2.c for colour lists and a_2.d for drawables. A non-null result is returned. The AppCompat variant takes a w0 rather than a TypedArray and calls s, n, b and c on it. From the plain TypedArray version beside it, these clearly mean hasValue, getResourceId, getColor and getColorStateList. That parallel is my main guide: w0 is the tinting typed-array wrapper, and a_2 is the AppCompat resource loader.

I will swap in the real names: TintTypedArray and AppCompatResources.getColorStateList and getDrawable. I will also update the Javadoc links, including the @see tag and the getDrawable doc, so they stop pointing at the unclear names. I am keeping the method bodies as they are rather than folding the two colour-list methods into one generic routine. A shared helper would mean an adapter over TypedArray and TintTypedArray. That is more change than a rename needs, and it risks subtle shifts in behaviour.

The edge cases must survive untouched. A zero resource id skips the loader. A null result from the loader falls through instead of returning. On SDK_INT at or below 15, the AppCompat variant tries getColor with -1 as a sentinel, so a real colour whose value is -1 (opaque white) still falls through to the array. Only after that does it read getColorStateList from the array itself. The only change in these paths is the names.

The signature of getColorStateListFromAppCompat changes its parameter type by name, so every caller passing a w0 needs a look. Other classes probably need the same kind of clean-up at the same time, for example TextAppearance with its styleable indices, and fragment code calling lifecycle methods by short names. A test should pin down all three resolution paths of the AppCompat variant against a TintTypedArray. It should return the resolved list for a colour resource, a single-colour list on old API levels when only a colour is set, and the array's own list otherwise. getDrawable should also return the AppCompat-loaded drawable for a valid id.